When a folio or serie fails the input check in the order (pedido/cotización) service and the others like it, the error sent back is built from a message held statically on c_verif_SQL_Inyeccion. Under concurrent requests, one caller can receive another request's message. Each rejected request should report the reason for its own input. This matters because these services run in a shared server where many users open, delete and query documents at the same time. The error text should stay as it is today: "errEjb: " followed by the validator's message.

In this class, three paths validate their input with c_verif_SQL_Inyeccion.m_verifSQL before touching the DAO. These are m_cotizacion_Abrir, the delete path that checks a_folio+a_serie, and the path that opens a pedido for partial deliveries using folioPedido+cad_serie. When the check returns false, each one concatenates "errEjb: " with c_verif_SQL_Inyeccion.v_msg and passes the result to m_resp_MAP_ERR_simple. The message is therefore read from static state on the validator. That state is set by one call and read afterwards by the caller, so two requests on different threads can write and read it in an interleaved order.

I'm changing v_msg on the validator into a per-thread holder, probably a ThreadLocal, and every caller will read it through get(). I considered having m_verifSQL return the message, or making the validator an instance. Both would change the signature used by every EJB, and the boolean result is used directly inside if conditions everywhere. Keeping a static holder that each thread reads only its own value leaves the call shape intact and keeps the change to one accessor per caller. The same change is needed in EJB_Factura, EJB_Poliza, EJB_Eventos, EJB_FI_CA_MovsCaja, the purchasing EJBs and the rest.

The compiler won't catch every caller. String concatenation accepts any object, so a missed "errEjb: " + v_msg would still compile and would print the holder's toString instead of the message. I need to search for every use of v_msg rather than rely on build errors. The EJB_Eventos call that passes v_msg as a separate second argument to m_resp_JSON_ERROR is probably typed as String, so it would fail to compile if missed, but the concatenations would not. There are two more edge cases. Pooled threads carry values over from earlier requests. Also, get() returns null if nothing was set. The validator must therefore set the message on every call that returns false, and I should check that it does.

A test should run m_verifSQL on two threads at the same time, each with a different rejected input, and assert that each thread reads its own message. It should also assert that the error response from one of these paths, such as m_cotizacion_Abrir with a rejected folio, contains "errEjb: " followed by the actual message and not a holder representation or "null".